SocketAdapterHelpersKt annotates its parameters and return value with NotNullAnnotation and NullableAnnotation. These are not the standard JetBrains nullability annotations. Static analysis and Kotlin callers therefore cannot see the intended nullability. trustManager's nullable result matters most, because callers must handle the null. The file should use the standard org.jetbrains.annotations types.

Right now matchesSocketFactory and trustManager mark the sslSocketFactory parameter with @NotNullAnnotation, and trustManager's return with @NullableAnnotation. These names are unclear and probably are not recognized by tooling as nullability markers. So the contract that trustManager always returns null, and that callers must cope with an absent trust manager, is not enforced anywhere. The sibling files in this package are moving to the same standard: org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics in place of Intrinsics2.

I import NotNull and Nullable and swap the annotations one for one. I leave the method bodies alone: matchesSocketFactory still returns false and trustManager still returns null. The adapter parameter stays unannotated, as it is now. This file calls no Intrinsics2 checks, so nothing else changes here. What still needs a look is whether the custom annotation types are used anywhere else once every file has been converted. A compile check is the real test, plus confirming that tooling now flags an unchecked use of trustManager's result.